The banner variants preview still wraps its content in RenlenexTheme. The app's theme is now AppTheme in online.renlenex.app.theme, so the preview should render inside AppTheme. That way the colors it shows match what the app really uses.

Right now AppBannerVariantsPreview wraps its Column in RenlenexTheme, and the comment says MaterialTheme.colorScheme resolves to RenlenexTheme's colors. The app's theme composable is AppTheme in online.renlenex.app.theme, and other files are moving to it. This preview should follow, or it will probably drift from the real look or stop compiling if RenlenexTheme goes away. The fix is to import AppTheme, swap the wrapper, and reword the comment so it names AppTheme. I leave the Column, its background-before-padding ordering and the 24dp inset as they are.

It's worth searching the project for other RenlenexTheme references, including previews in other files, and checking whether RenlenexTheme is still declared anywhere. This is a preview, so there is no behaviour to unit test. The check is visual: the preview should render with the AppTheme background and colors.